Under the BB2025 rules (both the standard ruleset and BB7), using a team re-roll while the team's captain is standing on the pitch should trigger the Team Captain roll. On a success the team gets that re-roll back. Today the engine spends the re-roll and rerolls at once, so the captain has no effect. This holds for ordinary player dice rolls and for block dice. Older rulesets must behave exactly as before. The captain roll should happen after the re-roll is spent and before the dice are actually rerolled.

Today, when a player picks a reroll source in WithPlayerRerollProcedure's choose node, the engine builds one composite command. That command spends the source through useRerollCommand, adds a UseRerollContext, and jumps straight to owner.reRollDie. The block-dice path in SingleStandardBlockChooseReroll is similar: it spends the source, updates the reroll context, and exits the procedure. Neither path has a hook for something that should happen between spending a team reroll and rolling again. That gap is why the BB2025 Team Captain rule can't be expressed.

I don't want every reroll procedure to know about captains, so the decision belongs in the rules. AbstractRules gets an open method, defaulting to null, that returns a follow-up procedure for a team. The BB2025 rules override it to return TeamCaptainReroll when the captain is standing and on the pitch; the rules objects decide. Beside owningProcedure in WithPlayerRerollProcedure's companion I add a small static helper. It returns that procedure only if the source is a TeamReroll and the rules are an AbstractRules, so every other source keeps its current path. The choose node checks the helper. If it returns non-null, the node goes to a new ParentNode that runs the follow-up procedure and then continues. Otherwise it goes straight to reRollDie as before. I make the continuation a lambda that produces the exit command, so the block path can reuse the same node with ExitProcedure. The player path uses GotoNode(reRollDie). I considered doing the captain roll inside useRerollCommand, but commands can't run child procedures, so a node is the right level.

A few edge cases. The parent node reads state.rerollContext.source, so the context update has to happen in the same composite command before the goto. In the player path UseRerollContext is added, and the block path updates the context with source set, so both orderings hold. The follow-up node assumes the procedure is non-null. It is only reached when the helper just returned non-null, but the captain's state could in principle change in between. Nothing runs in between, so I think that's fine. TeamCaptainReroll itself also finds the captain again through the reroll context's team. I should check that the team is the one that owns the TeamReroll.

For tests, I want to cover a few cases in BB2025. With a standing on-pitch captain, a team reroll triggers the captain roll. On success the team's reroll count is restored by one, and the die is rerolled afterwards. A failure leaves the count decremented. A captain who is prone or off the pitch skips the roll. Non-team sources such as skills are unaffected. Older rulesets never enter the follow-up. Block dice should behave the same way and then exit normally.